Finding serial devices re-lists every entry under /dev once for each serial driver in the drivers file, which is wasted work on devices with many drivers or device nodes. /dev should be scanned once per lookup, and the returned paths should stay the same.

In getAllDevicesPath, the loop reads DRIVERS line by line. For each entry whose last field is "serial" and which has at least five fields, it takes the root at w[w.length - 4] and calls new File("/dev").listFiles(). If that call returns null, it skips the driver with continue. The /dev listing does not depend on the driver, so it is rebuilt for nothing on every matching line. Listing once before the reader opens, and reusing the array for each root, removes the repeated directory scans.

Moving the call out of the loop forces a decision on the null case. Inside the loop, null meant skipping that driver. Outside, null means /dev cannot be listed at all, so no driver could match. Returning an empty array right away gives the caller the same result the old loop gave, and it also avoids opening DRIVERS. The prefix matching against root and the adding of absolute paths stay as they are. A test should check that the set of returned paths is unchanged and that an unlistable /dev gives an empty array rather than an exception.